The music playback screen still refers to its refresh layout, event bus subscription, permission helper and refresh listener through unclear short names (agu, cow, cpj, dmw, dng) and single-letter methods such as b(), a(this) and e(). Nobody can tell from reading it what "b(false)" or "b()" does, and the click-guard call reads as if a fast click is what opens the song picker. The screen should use the real, readable library APIs and the intended click-guard name, in line with the other screens being cleaned up, with no change in behaviour.

Right now the activity implements an interface called cpj and receives a cow in onRefresh. It subscribes to sticky events with an annotation dng(a = ThreadMode.MAIN, b = true), registers itself through dmw.a().b(this) and dmw.a().a(this), and asks for storage permission through agu.a, agu.b, a callback of type agu.d, and a final .e(). The refresh layout is driven by refresh.b(false), refresh.a(this) and refresh.b(). Each call works, but none of the names say what they do. The overloads make it worse: b(false) and b() on the same object do quite different things.

The usage tells me what each one is. The class gets onRefresh and is passed to a SmartRefreshLayout, so cpj and cow are SmartRefresh's OnRefreshListener and RefreshLayout. The annotation takes a ThreadMode and a boolean, and the comment above it speaks of EventBus.getDefault().register(this), so dng is EventBus's Subscribe and dmw is EventBus. The permission chain of check, request builder, granted/denied callback and final trigger fits blankj's PermissionUtils. So I map each one to its library name. The sibling screens such as MessageSessionActivity, PhoneRecordActivity and HomeOnlineFragment get the same treatment, and the mappings there agree with mine: a(listener) becomes setOnRefreshListener, b(false) becomes setEnableLoadMore(false), and b() becomes finishRefresh().

I could wrap these calls behind a thin project helper, since EventBusUtils is already imported here. I won't. The goal is readability without changing behaviour, and a direct mapping to the library names keeps each call site one-to-one with what it was. That is much easier to review than a new indirection.

The annotation attributes need care. The positional a and b have to become threadMode = MAIN and sticky = true on both handlers, onStickyEventBusCome and onStickyEvent. If I drop sticky, the screen stops receiving the last posted song time and event code when it opens. The isRegistered guard before register has to stay as it is so the activity never registers twice. onRefresh still has to match the listener interface exactly, now taking RefreshLayout, and still only reloads the saved list and finishes the refresh without calling the presenter. For permissions, the two-method agu.d callback becomes PermissionUtils.SimpleCallback, keeping onGranted going to gotoAddMusicActivity and onDenied showing the same toast. Only request() replaces e().

The ClickGuard call changes from isFastClick() to isClickValid(). The current name reads backwards, because the picker opens when it returns true. That only compiles if ClickGuard itself offers the new name, so I still need to check that class and any other callers of isFastClick. I'll also update the comment so it names the method actually used.

Tests should pin down behaviour that must not move. Sticky String and SongTimeBean events posted before the activity starts should still reach the handlers on the main thread. Opening the screen twice should not register twice. Load-more should stay disabled. getMusicSuccess, getMusicError and a pull-to-refresh should each end the refresh animation, and a pull-to-refresh should repopulate the adapter from SaveMusicHelper. Tapping add songs should go straight to the picker when storage permissions are already held. If they aren't, it should request them and either open the picker or show the denial toast.